Signing in with a Google account through the app's OAuth screen fails because no Google consent page ever opens. The base fragment only loads a page when the service supplies its OAuth client. Google's sign-in should open its consent page on the host the Google address request uses, so that the host setting (which tests point at a local server) applies to it too.

Right now GoogleOauth2AccessTokenFragment supplies only its extra query parameters and its address request. The base OAuthAccessTokenFragment asks getOAuthSettings for the client, and that returns null by default. When it gets null, it builds no OAuthHelper, sets no redirect client and loads no page. So Google sign-in shows an empty web view. I plan to override getOAuthSettings to return a ServiceOAuthSettings. It gets its paths, id, secret, redirect URI and scopes from the R.array.google_oauth_client resource, and its host from a PreferenceHostProvider keyed "google_apis", with google_default_scheme and google_api_default_host as the defaults. The Outlook fragment takes the same approach.

I want the host to come from the same setting the address request uses, and not from a fixed URL, so one override moves the whole flow. The test depends on that: it writes the preference to point at a MockWebServer. The resource array has to hold its six entries in the order ServiceOAuthSettings reads them, and the scheme and host strings have to exist. The test should check that the web view opens the consent URL on the mock server's host, together with the Google query parameters.